The private helper that turns a cover file into a bitmap claims it always returns a bitmap, but decoding fails for missing or corrupt files. The link and mini-program share paths avoid it and decode on their own instead. Decoding should go through one helper whose result honestly reflects failure, so a bad cover consistently means "no thumbnail".

Right now `toBitmap(file)` is declared to return a non-null `Bitmap`, yet its body just returns `BitmapFactory.decodeFile(file.absolutePath)`, which gives null when the file is missing or cannot be decoded. The signature therefore promises something the platform call does not guarantee. Meanwhile `shareLinkToWx` and `shareToWxMini` each call `BitmapFactory.decodeFile` directly into a `Bitmap?` and skip `thumbData` when it is null. So there are two decoding paths with different nullability stories, and only the duplicated one handles failure.

I'll make `toBitmap` return `Bitmap?`, add a short comment saying null means missing or undecodable, and have both thumbnail paths call it. Their existing null checks stay as they are, so a bad cover still sends the message without a thumbnail, and the mini-program path keeps its 128 KB limit. The `File` overload of `shareImageToWx` passes the result on to the bitmap overload, which takes a non-null `Bitmap`. That call now needs an explicit `!!`, so an undecodable file fails visibly at that call site. Whether that overload should instead skip or report the failure probably deserves a separate look.

A test should check that a nonexistent or garbage cover leaves `thumbData` unset for both link and mini-program shares, and that a valid image still produces thumbnail bytes.